The key handler in the selection screen checks a bare number, 256, to decide when to close the screen. Readers can't tell which key that means without looking it up. The check should name the Escape key directly, and its comment should say Escape, while behaviour stays exactly the same.

In SelectSSFGUIGuiWindow, func_231046_a_ receives the key code and compares it against the literal 256. On a match it calls func_71053_j on the player reached through field_230706_i_.field_71439_g and returns true, so the superclass never sees that key. The comment only says "key code 256", which hides that this is GLFW's Escape code. I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the game already uses for input. I prefer that to a local named constant, since it documents the meaning at the source and can't drift. The comment gets rewritten to mention Escape.

The behaviour must not change. GLFW_KEY_ESCAPE is 256, so the comparison is identical, and the early return still prevents double handling. The only other change is the new import. A test should confirm that pressing Escape still closes the screen and returns true. Other keys should still fall through to the rest of the method unchanged.